In the album click handler, choosing a level launches a coroutine whose block has the wrong type and comes from the standard kotlinx coroutine launch. Picking a level should run the project's setting-save coroutine through the project's own launch helper, so the selection is saved the same way as elsewhere.

Today AlbumClickListener imports kotlinx.coroutines.launch. When a level is picked it shows the loading dialog through DialogHelper.showLoading, then calls viewModel.viewModelScope.launch with an AlbumLevelJob built from s.albumId, the level, the view model, m?.imageUrl (falling back to an empty string) and null. The need is for that launch to go through the project's coroutines.launch and for the block to be the setting-save coroutine. So I switch the import to coroutines.launch and use SaveSettingCoroutine with the same five arguments, leaving the null-safe image URL fallback as it is.

I am keeping the call shape, with the named block argument on viewModelScope, rather than restructuring it. That means the project's launch has to accept a block parameter on that scope. I still need to check that SaveSettingCoroutine takes those arguments in that order, and whether it hides the loading dialog when it finishes. A test should confirm that picking a level starts SaveSettingCoroutine with the album id, the level and the image URL, including an empty string when m is null.